Activities such as LandingHome still cast every findViewById result by hand, like (Button) or (FloatingActionButton). Newer support libraries infer the view type from the assignment, so these casts are just noise. They trigger "redundant cast" warnings and make the view setup harder to read. The aim is to clean this up across the activities with no change in behaviour.

In LandingHome.onCreate, btListHouse and btFindHouse are looked up with explicit (Button) casts, and the FloatingActionButton fab gets its own cast too. FilterActivity does the same for its toolbar, spinners, radio buttons, RangeBar, layout and text views, and Home does it for tvFilter. findViewById on AppCompatActivity is probably generic in the support library this project uses, so the return type is inferred from the target variable and the casts add nothing.

Removing the casts keeps behaviour the same. If an ID points at a view of the wrong type, the failure is still a ClassCastException at runtime; it just happens through an implicit cast. I'll check the compileSdk and support library versions, because without the generic signature these lines won't compile. I'll also look for other activities with the same pattern so the cleanup is consistent. Suppressing the lint warning would be the alternative, but it leaves the clutter in place. No new test is needed: a build plus a quick launch of each screen, confirming the buttons and FAB still respond, covers it.